Designtime data sources are fetched with free helper functions that take the service locator as an argument, and call sites are inconsistent. I want these lookups read straight off the locator across the epics and thunks, and a missing locator handled like a missing data source.

Today customerAttributesListFetch first requires a workspace id, throwing an MXOException with ERROR_RETRIEVING_CUSTOMER_ATTRIBUTES if none is selected. It then gets the data source by passing serviceLocator into getDesigntimeCustomerAttributesDataSource. When that returns null, it looks up the logger with a plain serviceLocator.locate call, so it assumes the locator is there. The admin-config and interaction-configuration epics use the same helper pattern, so I am moving all of them to the receiver form at once. I keep the lookup names unchanged so the shift stays mechanical.

The receiver form probably takes a nullable locator. If so, the logger lookup also needs a safe call, and a null locator then falls back to the default Logger. After that, the missing data source still fails the flow in the check that follows. The workspace check stays ahead of everything else. A test should cover a null data source, or a null locator, to show that ERROR_SERVICE_NOT_FOUND is logged and the flow fails. It should also cover the missing-workspace case, which must still throw.